When an ad is opened from a push notification, the loading dialog stays on screen after the ad page opens or after a failed load sends the user to the home tab. Separately, opening a chat from a push pops an extra screen. Both flows should leave a clean navigation stack.

In the push ad flow, showProgress() runs before adOperations.loadAd, but neither the success branch nor the error branch of exceptionsHandler dismisses the dialog. Each then navigates, either to showAdPage or to tabMenuRouter.navigateToHomeTab(), so the dialog stays over the new screen. I plan to call appRouter.closeProgressDialog() in both branches, right before navigating. I prefer an explicit close over a generic back navigation, because navigateBack could pop a real screen if no dialog is on top.

The chat flow shows the same risk. It already hides progress through view?.setProgressVisible(false), so the later appRouter.navigateBack() probably pops whatever screen is under the user before navigateToScreen opens the chat. I will drop that call. Tests should check that the dialog is closed on both outcomes of the ad load, and that opening a chat leaves the previous screen on the back stack.